The binding classes' four-argument inflate methods cast the result of DataBindingUtil.inflate to their own type even though that call already returns the requested type. The redundant casts produce lint and IDE warnings. They should go across all binding classes, with behaviour unchanged.

In IncludeMvvmCinemaInfoBinding, the inflate overload that takes a LayoutInflater, ViewGroup, attachToRoot flag and DataBindingComponent calls DataBindingUtil.inflate with R.layout.include_mvvm_cinema_info and casts the result to IncludeMvvmCinemaInfoBinding. DataBindingUtil.inflate is probably generic on its return type (T extends ViewDataBinding), so the compiler can infer the type from the method's return type. That makes the cast redundant, and it is what raises the warning. Dropping the cast changes nothing at runtime, because an erased generic return still gets its checkcast from the compiler. The other overloads delegate to this one, so they need no edit.

The same pattern appears in other binding classes. Some use the fully qualified android.databinding.DataBindingUtil, and some have no space before the call. I will fix all of them in the same way rather than suppress the warning. A build that compiles cleanly, plus the existing inflate paths still returning the correct binding type, is enough to verify the change.